The retry and confirm buttons on the video content language screen go through a click listener that no longer matches the screen's activity and view model. Both buttons should use the screen's current loading, progress and confirm paths. When offline, they should still only show the short toast.

Right now the listener's retry case checks connectivity through `getViewModel().networkMonitor` and calls `activity.retryLoading()`. The default case sets loading on the view model and calls `submitSelection(getSelectedItems(), activity.source)`. The activity now works through `eventSource`, with `accountRepository.isConnected()`, `loadOnboardingData()` and `getSelectedLanguages()`, so the listener calls into an API that no longer fits. I will route retry to `loadOnboardingData()` rather than rebuild its steps in the listener. It already checks the connection, turns progress on, loads with `showStatus` and updates the no-internet state.

For confirm, I call `getEventSource().confirm(getSelectedLanguages(), !getShowStatus())`. The negation probably matches what `confirm` expects, but I still need to check its parameter. To make `getShowStatus()` reachable from Java, `showStatus` loses its private modifier. I am also renaming the progress setter to `setProgressVisible` and updating the activity's own calls to match. The offline branches must still show only the toast and never turn on progress. A test should pin down three things. When offline, neither button starts progress or confirm. When online, retry triggers the onboarding load. When online, confirm turns progress on first, then passes the selected languages and the inverted `showStatus`.